Several test Javadoc comments begin with internal work-tracking labels such as "Job 38:" or "Job 18:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stands alone without outside context.

In LevelTestActivityTest, three test comments open with a "Job NN:" prefix. takeStagedLevelTest and lastStageEndsInTheReport carry "Job 38:", and openLatestReport carries "Job 39:". The sentences after each prefix already describe the behaviour well: stage 1 answered right opens stage 2, stage 5 is last and ends in the report, and the screen links to the latest report. The prefix adds only a reference to some outside tracking scheme. I will delete the prefix and capitalise the first word of what remains. I will not reword the descriptions, because they are accurate.

The same prefix appears elsewhere, for example the class comment of NextItemTest reads "Job 18:". I will strip it there too, and probably in other test files, which I will search for a "Job " pattern so none are missed. Only comments change, so test behaviour stays the same. No new test is needed, and the existing ones should compile and pass unchanged.